The OutlinedCardProps descriptor no longer builds against the current reflection API, and the badge and test-ID descriptors have the same problem. The type-argument import points at an old location. ClassDescriptor is called with a type parameter and old argument names. The card's nested colours and border types are referenced through descriptor objects that have since been moved to accessor-style companions. These descriptors should use the current API and naming so that the module compiles again. The shape they describe must stay the same: same classes, same properties and indices, same nullability and same per-property flags.

Today OutlinedCardPropsDescriptor builds its ClassDescriptor with an explicit type parameter, passes the ComponentContext reference under `context`, marks it with `isMarkedNullable`, supplies per-property data as `propertyMeta` with `PropertyMeta(mask = 8)`, and imports TypeArgument from `reflection`. Its nested colour and border types point at CardColorsDescriptor.descriptor and CardBorderDescriptor.descriptor. The reflection and types packages now expose ClassDescriptor without the type parameter, name its slots `annotations` and `metadata`, and take `nullable` on TypeReference and `flags` on PropertyMeta. TypeArgument is now just an alias of types.TypeReference. CardColors is now described by a CardColorsAccessor class whose companion holds the descriptor.

I will fix this by renaming at each call site and leave the structure alone. I will alias the import (`types.TypeReference as TypeArgument`) instead of rewriting every TypeArgument use in the property list, which keeps the edit small and matches what the sibling SegmentedButton and NavigationBarItem descriptors do with their aliases. I am dropping the explicit generic on ClassDescriptor because the current constructor is not generic; it infers from `clazz`. The CardBorder reference moves to CardBorderAccessor.descriptor in the same way. I still need to confirm that class exists with a companion `descriptor`, because only the CardColors one is in front of me.

Some things must not drift. The ComponentContext annotation stays non-nullable. The colours argument keeps `isMarkedNullable = false` and the border keeps `true`; those are TypeFactory.create parameters, not TypeReference ones, so they keep their old name. The indices stay as they are: 0 for colours, 2 for border. The metadata array stays at eight entries, all with flags 8. The badge descriptor (seven entries) and TestIDParams (AppContext, five entries, plus the PropertyAnnotation reference) get the same renames. A test should build each descriptor and assert the property count, the indices, the nullability, and that every metadata flag is 8. It should also check that the nested colour and border descriptors resolve and round-trip values through their accessors.